The business card picker fragment calls framework methods through short, meaningless names such as z(), G(), a(...), and the dialog builder's b/d/c. That makes it hard to read, and it breaks as soon as those names stop matching the support library. It should use the standard Fragment and AlertDialog.Builder API, keeping its behaviour unchanged, the same as the other fragments being cleaned up.

Right now BusinessCardPickerFragment builds its ProfileItemAdapter from z(), overrides a(inflater, container, savedInstanceState) as its view-creation hook, and gets the dialog title from a(R.string..., shortName). It builds the confirmation dialog with G() plus .b/.d/.c, and sets the result and finishes through z(). Each of these lines up with a standard member. z() is getActivity(), G() is getContext(), and a(...) with a layout inflater is onCreateView. a with a string id and format argument is getString. On the builder, b is setNegativeButton, d is setPositiveButton and c is show. SendMessageFragment and ChatFragment get the same mapping, so I use it here too to keep things consistent.

The override matters most. Once BaseListFragment declares onCreateView, an a(...) left in the subclass would stop overriding it, and its @Override annotation would make the build fail. I still need to check that BaseListFragment and the other files that change with this one rename the same way. The wiring stays as it is: cancel keeps its null listener and just closes the dialog. Sure puts the card extras, including nickName and profiledescription, into the result intent, sets RESULT_OK and finishes the activity. A test should open the picker, confirm that the list shows, choose an item, and check that the title includes the short name. It should then confirm that Sure returns RESULT_OK with those extras and that Cancel leaves the activity running.